Bookmark imports StringFormatter and EditTextUtils from stray packages (common, support), while the rest of the codebase is settling on single canonical homes for these helpers. Bookmark should use the shared versions so the duplicate copies can go. Its row-id field should also be called id.

Bookmark's toString builds its text with StringFormatter.createBuilder and EditTextUtils.appendField, imported from common and support. Other classes pull the same helpers from packages such as strings, text, edit, textinput, a1 and app.widget. That scatter is the problem: one utility lives in several places. I'm pointing everything at app.text.StringFormatter and util.EditTextUtils, because app.text is where one caller already imports StringFormatter from. I have to be careful with the new color.EditTextUtils, which is a colour-picker callback interface that happens to share the name. Bookmark must import util.EditTextUtils, not that one. I still need to confirm that the canonical StringFormatter offers createBuilder, since some callers use builder, and that util.EditTextUtils has appendField.

I'm also renaming bookmarkId to id. It stays null until an insert assigns the row id. Every reader and writer of bookmarkId elsewhere has to be updated, probably insert code and adapters. A test should pin toString's output, "Bookmark{id=null, title='..." before insert and the numeric id after it.